The base activity starts the camera with a bare literal request code of 100, so any screen handling the photo result has to repeat that magic number. The request code should come from the project's shared constants, so that the launch and result handling stay in sync.

Right now BaseActivity builds an ACTION_IMAGE_CAPTURE intent, points EXTRA_OUTPUT at MyFileContentProvider.CONTENT_URI, and calls startActivityForResult with the literal 100. Its comment also says results arrive with code 100. Subclasses probably compare against 100 in onActivityResult, and a hardcoded number in two places drifts easily. It could also clash with another request code. Utility already provides DialogBox, and the project's shared constants live in Utility.Const, so I'll import Const and pass Const.OpenCamera. A private static field inside BaseActivity would work too, but subclasses and other screens need the same value, so the shared class is the better home.

Const.OpenCamera still has to be confirmed with the value 100, or whatever the result handlers expect. Every onActivityResult that checks for the camera should switch to the constant, and I need to look for any that still use 100. I'll update the comment to name the constant. A test should check that the camera launch and the result handler use the same code, and that the photo still gets written to the content URI.